The service objects that call okHttpManager.executeRequest no longer agree on its argument names. PmService passes endpoint, body and type. Other services use relativeUrl, relativePath, postParams, returnType or errorResponseType. Calls with named arguments that do not match the function's actual parameters fail to compile, so the app does not build. Every PmService call (todo count, todo list, and the GET and POST calls after them) should compile against one shared set of names for the URL, request body and response type. The paths, methods, headers and response types each call sends must stay the same.

Every PmService method builds its own headers and a Gson TypeToken for its ApiResponse payload, such as Int, List<PmTodo>, PlanTargetInfo, List<DeptTargetInfo> or Any. Each then hands the path, method, body, headers, type and callback to okHttpManager.executeRequest using named arguments. Those names are endpoint, body and type. Neighbouring services spell the same three slots differently, so the callers probably drifted while executeRequest kept a single signature. Named arguments must match the parameter names exactly, so any mismatched caller fails to compile.

I will rename the three arguments to url, requestBody and responseType and leave method, headers and callback alone. That is the set the other services are moving to as well. I could switch to positional arguments instead, but the order of the body and headers slots is easy to confuse, and named arguments protect against that. Adding aliases inside okHttpManager would keep each service's private vocabulary alive, so I am not doing that either. The values passed stay exactly as they are: GET calls still send a null body, POST calls still send the requestBody each method built, and every method keeps its own TypeToken. One thing I still need to check is that the todo count path has no leading slash while the todo list path has one. I am not changing either here, but whichever URL-joining logic executeRequest uses decides whether both resolve correctly.

Other services need the same renaming before the project builds, and that work probably extends past the files I have open. A clean compile is the first check. Beyond that, a test against a mock server should confirm that each PmService method sends the expected HTTP method and path. It should also check that GET calls carry no body, that POST calls carry the JSON body, and that the reply reaches the callback decoded as the declared payload type.